The theme view model still imports ApiResult and InternalRepository from old package locations. Other view models now take them from a single shared home. Point this file at those shared locations so it compiles against the consolidated types and matches the rest of the feature modules.

Right now the theme view model imports ApiResult from api and InternalRepository from repository. Across the project these two types are scattered: other view models pull ApiResult from network, apiresult, app.network or app.network.result, and InternalRepository from remote, internaldata, app.internal or repository. The other view models are being pointed at result.ApiResult and app.network.error.InternalRepository, so the old paths are probably on their way out. Once they go, this file stops compiling unless it follows. The fix is to import from the consolidated locations. I'm not adding typealiases at the old paths, because that would keep the duplication alive.

Nothing else in this file should need to change, as long as the consolidated types keep the same members and variants that the view model matches on. That still needs a check, since AreaViewModel had to rename a call parameter. The check is a compile of the module, plus any existing theme view model tests still passing.